The InterfaceWriter's batch insert methods each prepare a statement, bind a set of arrays, execute it, and then close it. The close is the last step in the block, so if binding or executing throws, the prepared statement is never released. A failing batch, such as a bad value, a constraint violation or a dropped connection, therefore leaks a statement on the connection each time. Over a long-running collector this builds up server-side and client-side resources. Every write path in the class should release its statement whether the insert succeeds or fails, and the success behaviour should stay as it is.

Each of the seven write methods in InterfaceWriter follows the same shape. It builds a large INSERT ... SELECT over unnest(?::type[]) columns and prepares it on the connection. It calls statement.setArray for each placeholder in order, creating each array through connection.createArrayOf. It executes, then merges the local nodeSet into this.nodeSet, adds countersWithTraffic to this.counted, and finally calls statement.close(). That close only runs on the straight-line success path. createArrayOf, setArray and the execute can all throw SQLException, and if any of them does, control leaves the method with the statement still open.

The cause is simply that closing is sequenced as ordinary code rather than guarded. The fix I want is to guarantee the close on every exit from the point where the statement exists. I am choosing a try/finally that opens right after prepareStatement returns and calls statement.close() in the finally. A try-with-resources would be the more idiomatic choice, but here the prepareStatement call is a long multi-line string concatenation assigned to an existing local, and restructuring it into a resource declaration in seven places is more churn. Wrapping the existing body keeps the SQL text and the carefully ordered setArray sequences untouched. The comments warn that reordering those calls breaks the column mapping, so I want to avoid touching them.

The ordering inside the try matters. The merges into this.nodeSet and this.counted stay inside the try, after the execute. The comments say totals are merged only after a successful execute, so an exception still skips them, and only the close moves into the finally. I am not adding a catch. The exception should still propagate to whatever caller handles failed batches, exactly as it does today. The only behavioural difference on failure is that the statement gets closed first.

One edge case is close() itself throwing inside the finally while an earlier exception is in flight. The close exception would then replace the original. That is a known limitation of plain try/finally, and try-with-resources would have handled it with a suppressed exception. I accept it for now because close failures after a failed execute are rare and the leak is the larger problem. If it matters later, converting to try-with-resources is straightforward. The arrays created by createArrayOf are never explicitly freed, either before or after this change, so that is untouched. Whether the driver needs them freed probably deserves a separate look.

The fix has to be applied uniformly to all seven methods: the address/host variants, the conversation-style one with protocols and initiator flags, the protocol, TOS and port variants, and the initiator/responder one. Missing one would leave the same leak. Nothing outside these methods needs to change, since signatures and thrown exceptions stay the same. I will keep the existing body indentation inside the new try rather than reindenting everything, so the setArray blocks stay easy to compare against their SQL.

A test should mock the Connection and PreparedStatement, make execute (or one setArray) throw, and assert that close() was called exactly once and the exception still propagates. It should also check that nodeSet and counted were not updated. The success case should still close exactly once and update the totals.